In SpecialVideoActivity, the onGetAiProtocolState callback takes its boolean as a parameter called `arg`. The name says nothing about what the value means, so anyone reading the AI-agreement handling has to work it out. The parameter should have a name that says it is the server-reported agreement state. Behavior must not change.

The `arg` flag does two jobs. When the stored AGREE_AI_SERVICE package int is 0, a true value turns on silent mode, logs, and stores 1 so loading continues. A false value hides the loading tip and leaves the AI panel waiting for the user. Past that first-time branch, the same flag is passed straight to setSilentMode on every call. A reader has to trace all of this to learn that `arg` means "the server says the AI service is agreed". I'm renaming it to `agreed`, which fits both uses and the existing comments. Related renames are happening in other classes, such as `value` in IpcVideoCommunicateListener and `deviceId` in CloudTimelineFragment.

This is purely local. Java parameter names don't affect the override of the view interface, so callers and the interface need no edits. The only work is updating the two references in the method body. Nothing new needs testing. The existing cases are stored 0 with true, stored 0 with false, and already agreed. Each should still give the same silent-mode and preference results, so a quick compile and a run through the first-launch flow are enough.